Several account screens misbehave when something goes wrong. On the account info screen, a refresh whose reply cannot be read leaves rows such as the payment-password row acting on empty data, and a cropped avatar that cannot be saved fails without telling the user. On the real-name and bank-card binding screen, an unreadable code reply lets the user submit without a valid code, and a failed bind request leaves submit unusable. The SMS countdown also stops as soon as the user leaves to read the message. Each failure should give clear feedback and allow a retry.

On the account info screen, the reply handler parses the refresh reply into a status field, and the rows then act on that field. When parsing throws, the catch shows "网络请求异常" but leaves checkStatus at whatever it held, so a tap on the pinpass row goes ahead as if the data were real. Setting checkStatus to -1 in that catch gives the rows a state that means "unknown". A tap in that state should show "网络异常,请重试" and probably ask for the data again, and the rows should behave normally once a good reply arrives. I still need to check how the row handler treats -1 and whether it re-requests.

The avatar path has two faults. First, saveAvatarBitmap catches FileNotFoundException, prints it and carries on with a null stream, so compress probably fails with some other exception. Second, the caller swallows that exception without a word. I would rather rethrow the FileNotFoundException and have the caller's catch show "头像保存失败" than add a null check inside the saver, because the caller is the one place that can tell the user. While I am there, the camera branch should crop only when resultCode is RESULT_OK. Otherwise a stale photo from an earlier session gets cropped. The cleanup also deletes a path built by string concatenation with no separator, so it never hits the photo the camera wrote. It should use the same DCIM file and AVATAR_FILE_NAME.

On the binding screen, IdEntityBindBankActivity stops its countdown in onStop. Leaving the screen to read the SMS therefore freezes the button on its "秒后重发" text. Moving stopCountdown to onDestroy keeps the ticks running while the screen is in the background and still shuts them when it goes away. RegistActivity and ForgotPassWordActivity share the same onStop pattern, so I will change them the same way. Their "请求失败" branches also leave the submit button disabled, and they need to re-enable it just as the binding screen needs to. Since the countdown is static and now survives onStop, the login tests need to stop it after each test so one test's timer does not leak into the next.

For an unreadable code reply, the binding screen currently drops the exception. A later submit should not be treated as if a code had been issued; it should say "请先获取验证码". Whatever state the submit check reads has to stay at "no code yet" when parsing fails. I need to confirm that the check really keys on the parsed reply and not on the countdown having started.

The tests have to reach each failure without a real network. For an unreadable reply I can call onPostResult directly with an HTML body. For a failed request I can point the relevant HttpModel url at a port that was bound and then released, so the request fails the way an unreachable server does. I restore the url in a finally block so later tests still see the stub server. For the avatar, I delete any saved avatar and the kaicaibao folder, then create a plain file in its place, so opening the output stream fails. The crop result then gets a real Bitmap through the Intent extra.

The tests should pin down the following. The retry toast appears after a bad refresh, and after the replies settle the pinpass row opens SetPinPasswordActivity. The avatar toast appears on a failed save. On the binding screen, submit after an unreadable code reply gives "请先获取验证码". A pause/stop/restart/start/resume cycle with the countdown forced to 0 still ends in "重新获取", and the button sends again. A bind request to a closed port gives "网络请求异常,请重试" and leaves submit enabled, and the next submit binds successfully. The bank-card test now throws a checked exception from the port helper, so its signature needs throws Exception.